In the handwriting view's touch handling, the two places that lazily start a recognition session cast `BrineRelZHCN.getInstance().inputState` to `InputState`. The cast adds noise and suggests a type mismatch. The session-start paths should read the state directly, with behaviour unchanged.

When a touch arrives and `HwrActivity.getInstance().mnSessionId` is null, the code takes `inputState` from `BrineRelZHCN.getInstance()` and sets `composing` to true. It then sends a `KeyInputEvent(-268435440)` and calls `startSession()`. This happens in two places: once right after `mPath.moveTo`, and again in the later branch. Both copies carry an explicit `(InputState)` cast. This only compiles as a no-op if the field is already declared as `InputState`, which I should confirm in `BrineRelZHCN` before dropping the cast. If it were a supertype, removing the cast would break the build.

I'm only removing the redundant casts. I'm not merging the two identical blocks into a helper. That would be a larger restructuring of the touch flow than this cleanup calls for. Runtime behaviour is identical, so no new test is needed. Existing touch tests should still show that the first touch with no session sets `composing` and starts exactly one session.